Order-tracking and action-handling code needs a few more network helpers, and callers can't supply them today. The network-availability check fails when the caller only has a nullable context. The actions also need query strings decoded under the name they already call. They also need the standard version parameters that every action call carries: the app version plus the device language.

Today `isNetworkAvailable` takes a non-null `Context`. Callers holding a nullable context, such as a fragment's or a weak reference's, have to null-check first or can't call it at all. I'll make the parameter nullable and use a safe call on `getSystemService`. A null context then falls through to the existing `?: return false`, just as a missing `ConnectivityManager` already does. Answering false for a null context is the honest result, because without a context nothing can be checked. Any test should cover that case, along with a network that lacks `NET_CAPABILITY_INTERNET`.

The order-tracking actions call the query decoder `getQueryMap`. I'll add that as a thin alias over `getQueryParams` rather than write a second parser, so both names decode the same way and an empty or null query still gives an empty map.

For the version parameters, I'll take `getDefaultParams()` and add `app_version` from the new `CommonsKitUtils.getAppVersion()`, which yields "" only when the version name is null; it throws when the package can't be read. The default params probably already carry the language, but I should check that. A test should pin down that the map includes the `app_version` key.